When the car's photo list is fetched again after more pictures arrive, nothing tells the app which entries are newly seen and which were already known. Each re-listed entry should say whether it is new. Already-known photos should keep details recorded earlier, such as their pixel width.

On a re-list, the listing code in ConnectState walks the earlier entries in userDataTemp to carry over values like "length" onto the fresh tempMap. No entry is marked to show whether it was matched. So the caller cannot tell which pictures just showed up. I plan to set "new" to true on each tempMap first. When a previous entry matches, I flip it to false, remove that entry from userDataTemp and break out, so one old entry can't match twice. I still need to check that a matched entry keeps other fields the UI added, such as "width", and not just the ones copied by name.

The test in IonRulesTest extends the existing listing scenario. It puts width 160 on entry 4 and stores one more file, IMAG0005.JPG, in 100MEDIA. Then it clears carFileList and lists DCIM again. It checks that the "new" values across carUserData come out as false everywhere except position 5, and that entry 4 still reports width 160.